In the member favourites list, a failed delete is not reported to the user. A non-zero result code is handled as a success path. Also, pull-up can request another page while a load is still settled/loaded. Users should see "删除失败" with the server message, and paging should not fire redundantly.

In Member_FavActivity's result handler, the branch for actionid 1 (delete) goes straight to removing items from the adapter's data. It does this without checking result.code. So a failed delete is never reported, and the list may even drop rows that still exist on the server. I want to add a branch before the success branch: it checks actionid 1 with a non-zero code and shows a toast "删除失败:" plus result.msg. This mirrors the existing "获取失败" handling for fetches. It keeps the success branch untouched, rather than nesting a code check inside it.

onPullUpRefresh currently pages whenever islast is false. I'm adding a check on the loaded flag as well, so pull-up only increments pageindex and calls GetData when both islast and loaded are false. What sets loaded is probably elsewhere in the activity and needs a look.

DZActivity and Member_CSHisActivity get the same two fixes, and MemberYQActivity gets a "提交失败" toast. A test should show that a delete returning a non-zero code shows the toast and leaves the list unchanged. It should also show that pull-up does not advance pageindex when loaded is true.